The hand-written Moshi adapters import the default-constructor marker from a scatter of helper classes: jsonutils.JsonUtils, jsonutil.JsonUtil, ConstructorMarkers in several packages. The reference should come from one place, Moshi's own internal Util, so the adapters stay consistent and the duplicated helpers can be dropped.

In MerchantExtraAddressResponseJsonAdapter, the constructor lookup for the synthetic defaults constructor asks getDeclaredConstructor for a String, a primitive Int mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, with JsonUtils imported from jsonutils. Sibling adapters do the same thing against different classes: JsonUtil, ConstructorMarkers, and one uses a field named DEFAULT_MARKER. DeliveryMethodResponseJsonAdapter also calls JsonUtils.unexpectedNull and missingProperty. I'm pointing all of them at com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I'm not adding yet another local shared helper.

In this file that means a one-line import swap plus the marker reference. The constructor signature, the mask bit logic and the constructorRef caching stay untouched. The marker has to resolve to the right class, probably DefaultConstructorMarker, or getDeclaredConstructor throws NoSuchMethodException at runtime rather than failing to compile. The other adapters that change with this need the same swap, and the old helper classes still need a look for remaining users before removal. A test should parse JSON with and without timezone and confirm the default is applied.